The banner item view's image-failure handling is tied to a callback type that belongs to the reader image utilities, not to the shared image-loading layer. The banner's failure handling should use the image loader's own failure callback. Nothing should change in what users see when a banner image fails.

Right now, when a banner image URL is set, the view hides adLabel and titleView (visibility 4) and passes an anonymous ReaderImageUtils.BitmapCallback to bannerImage.setImageUrl. Its onFailure logs a warning under the "Content_PPSBannerItemView" tag and handles the image-less case. The setImageUrl signature on the banner image view is probably moving to accept the loader's failure callback instead, and this call site has to follow or it won't compile. I'll switch the anonymous class to BaseImageLoader.FailureCallback and import BaseImageLoader, leaving the body alone. The stale override comment naming ReaderImageUtils.BitmapCallback can stay for now.

I still need to check that FailureCallback declares an onFailure() with the same no-argument signature. I also need to check whether BitmapCallback had other methods this view relied on, such as a success hook. The setImageUrl implementation and any other callers change with it. A test should confirm that a failed load still triggers onFailure and the fallback handling of the label and title.